When Android recreates the clock image page, for example after the process is killed in the background or after a configuration change, the page cannot be rebuilt because it can only be constructed with a type. The type is also lost, so the wrong images (or none) are queried. The page should come back showing the same category of images.

Right now ClockImageFragment has only a constructor that takes a String type and stores it in a field. Android rebuilds fragments through reflection using a no-argument constructor, so restoring this one probably fails. Even if it succeeded, the type field would be null, and initView would pass null to queryByType. The fix is to add an empty public constructor and to carry the type in the arguments Bundle, which the framework saves and restores. I keep the existing String constructor, since newInstance and possibly other callers still use it. That constructor now also puts "type" into the arguments, and initView reads it back from getArguments() before running the query.

One edge case is a fragment built through the empty constructor without arguments. getArguments() would then return null and crash, so that path depends on callers always going through the type constructor or newInstance. Other fragments that take constructor parameters probably need the same treatment and still need a look. A test should recreate the page through the empty constructor with the saved arguments and check that queryByType gets the original type.